The dashboard tile colours (tile background, tile text, primary) are read from resources once and then kept as fixed colour values. They should follow the app's current resources each time they are used, such as after a theme or night-mode change. Code that needs the resource id itself should still be able to get it.

Today `c` sets `tileBackgroundColor`, `tileTextColor` and `primaryEtColor` directly to the result of `EtColorRes(R.color.…)`. That result is a colour int, resolved once when the object is first touched. If resources change after that, the values are probably stale. Touching `c` before the app context is ready could also fail. The resource id is thrown away too, so callers cannot hand it to APIs that take a `@ColorRes`.

I'll wrap each colour in a small class that holds the annotated resource id and exposes `color` as a getter that calls `EtColorRes(res)` every time. Using `by lazy` would still cache the colour. Turning the fields into plain functions would drop the id. Resolving on each access costs a little, but these reads are cheap.

Every caller that used these fields as ints has to switch to `.color`. The new dashboard layout helper already reads `c.tileTextColor.color` for the simple-tile tint. The other usages still need a look.

A test should check that `res` matches the `R.color` id. It should also check that `color` reflects a resource change made after `c` was initialised.